The chat participant row layout is being reordered so that name sits right after the chat thread id, ahead of avatar and fingerprint. The participant factory and insert binding still use the old field order and a snake_case parameter name. They need to follow the new column order so that participant rows are written and read back with every field in the right place.

Today `ChatParticipant.ParticipantFactory.create` and the insert `bind` take id, chat_thread_id, avatar, fingerprint, name, status. `bind` writes avatar to index 3, fingerprint to 4 and name to 5. With name becoming column 3, I need the order id, chatThreadId, name, avatar, fingerprint, status in both signatures, and `bind` must put name at 3, avatar at 4 and fingerprint at 5. I'm also renaming chat_thread_id to chatThreadId to match the camelCase used elsewhere, such as chatThreadId in the post factory.

The risky part is that name, avatar and fingerprint are all Strings. Any call site still passing the old order compiles fine and quietly swaps the fields. So I have to check every caller of `bind` and every factory implementation and mapper, probably the cursor mapper that reads columns by index too. The null handling stays as it is. id and chatThreadId go through bindString with no null check, while name, avatar, fingerprint and status bind SQL NULL when null. A test should insert a participant with distinct name, avatar and fingerprint, read it back through the mapper, and assert each field. A second case should insert nulls for the nullable fields and check they come back null.